The effect views don't agree on names for the same things. Some read the screen scale factor as `sRatioX` and others as `mScale`. `FlashShakeView` and `KnockWallView` each drive their animation loop through a dedicated effect handler and listener pair, when the project already has a general message handler and callback for this.

I'd like every effect view to use one shared scale value and the project's common message-handling types. That way the views read alike and scaling is defined in one place. No effect should look or time differently afterwards.

Today `FlashShakeView` implements `EffectMessageListener`. In `start` it lazily creates an `EffectHandler` bound to itself, sets `flashing` and `showShadow`, and sends message 27 to begin the shake-and-flash loop. All of its sizing goes through `sRatioX`:
- the static `maxOffset` (10 dip) and `shadowOffset` (5 dip) computed in the constructor;
- the 20 sp text size set in the constructor, in the effect-text setter and in `updateLayout`.

`step` is derived from `maxOffset` divided by three, so it follows whatever scale feeds `maxOffset`.

The problem is naming and duplication, not behaviour. `ShyView` sizes with `mScale`, while this view and `KnockWallView` use `sRatioX`. Both shake-style views carry a handler/listener pair that exists only for effects. I plan to move them onto `WeakMessageHandler2` and `MessageCallback`, which the project already uses for this pattern. The name suggests that handler holds its target weakly, so a pending delayed message probably won't keep a detached view alive; I should confirm that before relying on it. Doing the rename across all effect views at once keeps `BaseView` the single owner of one scale field, here `scale`.

An alternative is to keep `sRatioX` and make `mScale` an alias. That leaves two names for one value, so I'd rather converge on `scale`. I also won't touch `FlashShakeView`'s own message codes or loop logic. Message 27 stays, the handler is still created only when null, and the flashing, shadow, colour-index and cycle state are handled exactly as before.

Edge cases:
- `maxOffset` and `shadowOffset` are static, so the last constructed instance still decides them for all instances. The rename must not alter that.
- The scale value must be populated before these constructors run, just as `sRatioX` was. Otherwise every size would collapse. I need to check where `BaseView` now assigns `scale`.
- The emoji branch of the effect-text setter still skips the glow shadow and then sets size and text.

Other things that must change alongside this:
- `KnockWallView` moves to the same handler and callback types and to `scale`. Its two delayed runnables are referenced by their current names: the repeat path becomes `KnockWallResetRunnable` and the finish path `KnockWallStartRunnable`.
- `ShyView` swaps `mScale` for `scale` in its text sizing and its `inSampleSize` computation.
- `LoadMoreListView` gets its display metrics from the app context accessor rather than `ApplicationContext`.
- Any other reference to the retired handler, listener or old scale names has to be updated too, or the build breaks.

A test should pin down that, for a given scale:
- the text size is 20 × scale sp after construction, after setting text and after `updateLayout`;
- `maxOffset` and `shadowOffset` equal 10 and 5 dip times scale;
- starting the effect posts message 27 and the resulting callbacks still advance the flash and shake as before.